The base child fragment overrides lifecycle and visibility callbacks under single-letter names such as d, o, f_, q and r. It also gets its host activity through i(). Nobody can tell what these methods are, or whether lazy loading really runs when a pager tab becomes visible. The fragment should override the standard, named Fragment callbacks and accessors so its behaviour is clear and can be checked.

Right now BaseChildFragment stores activity from i() before ButterKnife binds rootView. It overrides d(boolean), calls super.d and then checks o(). If that returns true, it sets userVisible and records that loading has run. It also overrides f_(), q() and r(), and each of these only calls super. The names are unclear, so it is hard to be sure which framework callbacks they hook. The visibility logic that drives lazy loading depends on hooking the right one. I will use the real names: getActivity(), setUserVisibleHint with getUserVisibleHint(), onStart, onResume and onPause. Keeping the old names behind wrapper helpers would only hide the problem.

The method bodies and the ordering stay the same. inflateLayout still sets rootView before bind, and the hint is still read after super. BaseFragment has the same pattern and needs the same treatment. Subclasses that override f_, q, r, f, b or call g(), h(), l(), n_() also need updating, or their overrides will no longer line up. A test should put a child fragment in a ViewPager and check that setting the visible hint to true marks it user-visible. It should also check that activity is non-null after onCreateView.